The model factories, NoteFindModelFactory among them, still call their repository-manager dependency "appManagerProvider", even though it provides an IRepositoryManager. That name suggests an app-wide manager rather than the repository manager the models are built on, so anyone reading these factories is misled. The dependency should be named for what it is, the same way in every model factory, with no change in behaviour.

NoteFindModelFactory keeps a Provider<IRepositoryManager> in a field called appManagerProvider. The same name is used for the constructor parameter and for the parameter of the static create method. In get(), that provider's value is passed to the NoteFindModel constructor, and then gson and application are set through NoteFindModelMembersInjector. The in-code comment already speaks of "the repository manager", so the identifier is the one thing that disagrees. I will rename the field and both parameters to repositoryManagerProvider, and update every use in get() and create(). The Gson and Application providers, the injection order and the types stay as they are. Any other naming would break the gsonProvider and applicationProvider pattern, which follows the type.

The sibling factories have the same field and parameter: NoteModelFactory, AttentionModelFactory, NoteTypeModelFactory, NoteIssueModelFactory, NoteSearchModelFactory and probably others. They all need the identical rename so the set stays uniform. Callers of create() pass arguments by position, so they should not need edits. Still, a search for appManagerProvider across the project is worth doing to catch anything that refers to the old name. No behaviour changes, so a compile plus the existing tests is enough. If a test covers a factory, it should confirm that get() still builds the model from the repository manager and sets gson and application afterwards.